In the sleep/wake audio presenter, several parameter and local names say something other than what the values are. In getAudioList, the argument passed as the page number is called `type`, and the last argument is called `capitation_cover` even though callers pass a list position. In setPlayAudioList, the two indexes are named `position1` and `position2`, which hides which id each one tracks. A reader has to trace callers to follow this code. The names should describe the values, and behaviour must stay exactly the same.

Right now getAudioList(album_id, type, errorType, capitation_cover) passes `type` straight through as the page argument of mModel.getChannelAudioList, with order type 0 and a size of 40. The Javadoc already calls it 页码, meaning page number, and the comment describes it as "type 1 fetches items 1 to 40". The activity calls it as getAudioList(albumCheckId, 1, 0, position), so the last argument is really a list position. I am renaming `type` to `page` and `capitation_cover` to `position`, and bringing the @param tag and the inline comment into line with the new names.

In setPlayAudioList, `position1` starts at -1 and records the last index whose song id equals audioId. `position2` starts at 0 and records the last index matching downId. If audioId never matches, playback falls back to the downId index. That fallback is index 0 when downId doesn't match either. Because later duplicates overwrite earlier matches, the last match wins, as the existing comment says. Naming the two `audioIdIndex` and `downIdIndex` makes the fallback readable at a glance. I'm keeping the initial values, the comparisons and the branch exactly as they are. Fixing the last-match-wins behaviour or the silent fallback to 0 would be a real behaviour change, so it doesn't belong in a rename.

The renames are local to the method, so callers need no change. I am also tidying similar names in the activity, the adapters and the popup window as part of the same pass. A test should pin down that getAudioList still requests page N with order type 0 and size 40. It should also check that setPlayAudioList plays the audioId match when there is one, otherwise the downId match, and index 0 when neither matches.